The Robolectric-based launcher that drives the app from stdin only sees the activity's own view tree, and that leaves a lot of the app out of reach. Dialogs never appear and their buttons cannot be tapped. Toasts go unreported. Lists show as empty containers rather than their rows. Disabled views still get clicked as if a user could press them. An activity that crashes while starting takes the whole session down. Views that react only to touch events cannot be exercised at all. I want the printed screen and the commands to match what a user can actually see and do.

Today the main loop reads a command, runs command(), and prints the screen through show(). show() idles the main looper, then prints the tree under android.R.id.content. view() looks the name up only in the app package and searches only the activity's decor view. tap and long call performClick and performLongClick on whatever they find, whatever its enabled or clickable state. print recurses into any ViewGroup. An AdapterView whose rows are not yet laid out therefore shows up as an empty group. Starting a new activity catches LinkageError but not RuntimeException, so an onCreate that throws escapes and ends the session.

Dialogs are the biggest gap. They live in their own window, so nothing under the activity's content view includes them. ShadowDialog.getShownDialogs() records every dialog ever shown, including dismissed ones. I walk it from the end and take the last one that is still isShowing(), and that is the dialog over the screen. show() prints its content view, or its decor view if it has no content view. view() searches the dialog first and falls back to the activity. A dialog covers the activity, so a name present in both should resolve to the dialog's view. AlertDialog buttons use framework ids such as button1, so when the app package has no matching id I retry the lookup in the "android" package.

Toasts work the same way. ShadowToast keeps a running count. I record how many have been printed so far, and when shownToastCount() is higher I print getTextOfLatestToast() once. That way a toast appears once, after the command that caused it, and is not repeated on every later screen. The count has to be an instance field because it is state carried across commands.

For lists, I print each adapter row by index whenever an AdapterView has an adapter. That shows what a user scrolls through, and it keeps the numbering the same as the index used by the existing item command. Each row comes from adapter.getView(i, null, parent). I flatten its visible text and check states into one line with a small helper rather than a full tree, because one line per row is easier to read. getView can throw in the test environment, so each row catches RuntimeException and prints the error in place of the row. One bad row should not spoil the screen.

Clicks should respect what a user can do. tap now requires isEnabled() and isClickable(), and long requires isEnabled() and isLongClickable(). Otherwise they print that the view is disabled or not clickable and change nothing. A new touch command sends ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent and recycles each event. This covers views that handle onTouch rather than click listeners. After each command I also idle the main looper, so posted work finishes before the next screen is printed. Activity start failures now catch RuntimeException and print "cannot start", and the stack stays where it was.

Tests should pin down several behaviours. A dialog must print under "== dialog" and be tappable through its framework button id. A dismissed dialog must stop appearing. A toast must print exactly once. A list must show numbered rows. Tapping a disabled button must report it and leave its listener untouched. An activity that throws in onCreate must be reported without ending the session.